The codebase has several one-line alias methods that only forward to the real implementation. Screen width in DisPlayUtil can be reached through three names, and PlayerActivity has enterRoomById, which does nothing but call switchToRoom. The duplicate names make call sites inconsistent and make it harder to find the real behaviour. Each operation should keep one name, and the thin wrappers should go.

UIScrollText calls DisPlayUtil.getDisplayWidth, which just returns getScreenWidth. Its click handling has two branches, and both call PlayerActivity.enterRoomById when the broadcast has a room name. That method only forwards to switchToRoom. Once the aliases are dropped, this class has to call the canonical names directly: getScreenWidth in startScroll, and switchToRoom in both branches. Behaviour stays identical because the wrappers did nothing beyond delegating. The scroll animation still goes from the screen width to -textWidth. The click path still falls back to openWebPage when the room name is empty.

I am removing the aliases, not keeping them deprecated, because every alias is a pure pass-through. A second name only invites drift. Other callers need the same treatment: the dpToPx, screenWidth and adjustItemSize users, and the SwitchUtil launch calls in the bean classes. I'll search the whole project for each removed name. The real check is that everything compiles. Beyond that, a quick test or manual check should confirm that tapping a broadcast with a room name still switches rooms, and one without a room name still opens the web page.